The panel drag in BoxWithConstraintsContent cannot use DraggableDefaults today. It works with the Modifier2 type, a differently named orientation type, and a plain Function3 stop callback, and no existing entry point accepts those. It should get the same defaults and element as other draggable callers.

The existing draggable helper in DraggableDefaults builds a DraggableElement from the drag handler, orientation, the two boolean flags, StartSpring and a function2 stop callback, then chains it onto the modifier with e. The panel drag code holds an app.modifier.Modifier2, a DragOrientation and a kotlin Function3, so it cannot call that helper directly. Duplicating element construction at the call site would let defaults drift. Instead I'll add an overload with a default mask like the other generated-style entry points. Bit 4 defaults z to true and bit 16 defaults z2 to false. It wraps the Function3 in an eg.f_2 that forwards all three arguments and appends with then.

The orientation is cast to y1 because DraggableElement expects that type. I'm assuming DragOrientation is really a y1 underneath, and that needs a check, or the cast throws at runtime. A test should pin down that omitted flags resolve to true/false. It should also check that the stop callback receives the same three arguments and its return value, and that StartSpring is used.